The profile reward screen always loads the reward page from one fixed production address, so it cannot be pointed at a different backend for testing or staging. The screen should take its backend base from a runtime setting when one is given, and keep the current address otherwise. The progress ring and view-model lookup here should match the other profile screens.

Right now the reward URL comes from a condition that compares "pro" with "pro". That is always true, so the dev branch never runs and the WebView always opens the fixed production reward address. I want to read the "udid.backend" system property and append "reward/" to it. When the property is missing I fall back to the existing address, so current behaviour stays the same. The value is appended as is, which probably means the base has to end with a slash. I also leave the always-true condition alone rather than reworking it, so this stays a small change.

The donut ring is fed Float values (1F and point.toFloat()). The profile main fragment is moving to Int progress for the same widget, so I pass 1 and point directly here too. The rule that a missing next level gives max 1 and progress 1, drawing a full ring, does not change. In ProfileViewModelProvider, getViewModel now uses the named clazz argument instead of two positional nulls, which matches the history fragment. A test should check the URL both with and without the property set, and check that the ring is full when there is no further level.